The Compose callback classes, such as the package-key mapper, still extend the unclear i1.h_2 base and implement h1.c_2 with a method named n. They should be ordinary Kotlin function objects, so that their callers and readers see standard function types and invoke calls.

Right now PackageKeyMapper extends i1.h_2, implements h1.c_2, and overrides n(Object). Kind 0 casts the input to AppRow and returns its package name, and any other kind returns null, LABEL_KEY among them. The names i1.h_2 and h1.c_2 tell a reader nothing. Judging by the arity they probably play the roles of Kotlin's Lambda and Function1, but that still needs a check. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename n to invoke. The switch on kind stays as it is, including the ClassCastException on a non-AppRow input.

This cannot be done for one class alone. Sibling classes move from h1.f_2 to Function3 and from h1.e_2 to Function2. Every call site that casts to h1.c_2 or calls .n has to switch to Function1 and invoke, for example ListItemLookup's mapper field and ProxyStatusCard's onLimitChange. The remaining users of i1.h_2 and h1.c_2 in other files still need a look.

Lambda's constructor takes the arity, so it is probably fine to pass 1 in the existing super call, but I need to check it. A test should confirm that invoke returns the package name for kind 0 and null for LABEL_KEY.